The background music service can crash the app in two ways. If the music track cannot be loaded, the service fails as soon as it starts instead of just staying silent. If the media player reports an error, the error handler itself can throw on some devices. Music is optional, so neither case should take the app down. The service should handle both quietly and show its usual "Music player failed" toast on a player error.

Today the service assigns `player` from `MediaPlayer.create(this, R.raw.background_music)`. It then calls `player.setOnErrorListener(this)` before the null check, and it sets the replacement anonymous listener after that check. `create` returns null when the track cannot be prepared, so both calls dereference null. The fix is to move all listener setup inside the `if (player != null)` block. A null player then just means no music. The error path also has a problem. `onError` calls `player.stop()`, which is illegal once the player is in the error state, and some players throw there. The `finally` still nulls `player`, but the exception escapes. Switching to `reset()` is valid in any state and leaves `release()` working afterwards. I could instead wrap `stop()` in a catch, but that hides the misuse rather than avoiding it.

The test in HomeTest should cover both cases. For the error path, it starts the service, sets the shadow player to assert on invalid-state calls, and fires the error listener. It then checks that `player` is null and that the latest toast reads "Music player failed". For the missing track, it registers an IOException for the track's resource data source with ShadowMediaPlayer. A newly started service should then end up with a null `player` and no crash.